Result codes in the API request class and its callers are bare integers: 1 means success, 2 means error, 3 means no network, and the location check also uses 0 for failure. The HTTP status check compares against a literal 200. Readers have to lean on comments to decode these numbers, and any screen that switches on a result can drift from what the request class actually sets. The wanted outcome is that every place producing or checking these results uses shared, named statuses. Behaviour stays the same, but the meaning of each branch is clear from the code itself.

Today the request class works like this. When there is no connection, doInBackground builds an APIResult with code 3. When a request is made, the response is parsed only on a 200 reply, and code 1 is set only if the handler produced an object. onPostExecute then turns any result that is not 3 and has no data into 2. The doc comment on the weak context reference also refers to "code 2". Main checks for 1, and callers such as ContactsLocations, NewsEvents and both group-select screens switch on 1 and 3 and treat anything else as a generic error. The map's location task returns 1, 0 or 3. Nothing here is wrong in behaviour. The problem is that the meaning lives only in comments, and those comments already have to restate "2 (STATUS_ERROR)" by hand.

I'll use the shared AppConstants names everywhere: STATUS_SUCCESS, STATUS_ERROR and STATUS_NETWORK, plus STATUS_FAIL for the location task. For the HTTP check I'll use HttpURLConnection.HTTP_OK, which is 200, so the condition is unchanged. I could define private constants inside the request class or add an enum. Callers compare the code in switch statements, though, and those need compile-time int constants. Shared static final ints keep every case label valid and keep getApiResultCode's int type, so no signature changes.

The values have to match the old literals exactly: STATUS_SUCCESS 1, STATUS_ERROR 2, STATUS_NETWORK 3, STATUS_FAIL 0. Any mismatch would silently send results to the default branch. The onPostExecute rule stays as it is: non-network results without data become an error, so success is only ever seen with data. I'll also rewrite the comments so they name the constants instead of numbers. That includes the group-select "any code other than 1 or 3" notes. Some nearby files have similar bare framework numbers, such as the intent flag 67108864 and layer types 2 and 0. I'll swap those for the matching Intent and View constants in the same pass.

A test should pin down three things: the constant values themselves, that offline produces STATUS_NETWORK with null data, and that a non-network result with null data ends as STATUS_ERROR. It should also confirm that the location task's onPostExecute still separates fail, network and success as it did before.